Local variables and one field in the paper reader activity have names that break the project's naming conventions or mislead the reader. Some locals carry the "m" prefix that is meant for fields. The handler field uses an underscore style. Some names say the wrong thing: a parsed block id is called "ads", an array of navigation views is called "view_count", and the result of adding a bookmark is called "isExist" even though it means the add worked. The names should follow the conventions and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

This activity has several names that work against whoever reads it. In viewInteractive, the locals mTopic and mExtras use the member prefix even though they are method-local. The handler field is named m_xebHandler, an underscore style that clashes with mXebParser, mTopNavbar and mPaperInfo right beside it. Inside that handler, the message object is cast to a BlockInfo named mCurrentConverBlockInfo. That name has a member prefix it should not have and a misspelling, and the comment on its use says it shows the cover content.

Other names say the wrong thing outright. When a block is loaded by aid, the parsed integer is called "ads", although it is passed straight to getBlockInfo as a block id. In the navigation setup, mtopNaviAdapter is a local adapter, and view_count is not a count at all but the array that getNavView returns. In the bookmark code, addBookmark's return value goes into isExist, and a true value then triggers the bookmark_add_success toast. Someone skimming would read that as "the bookmark already exists", which is the opposite of the branch it sits in, since the existing-bookmark case is handled just before it.

The job is renaming only. I'll use topic and extras for the interactive intent, coverBlockInfo for the handler's message object, blockId for the parsed aid, navAdapter and navViews for the navigation pieces, and added for the bookmark result. The field becomes mXebHandler to match the other fields. I am not going to restructure anything else, such as the anonymous Handler subclass or the blank-line formatting inside the try block. Mixing those in would make a pure rename harder to review, and it could change behaviour.

Scope matters most for the field. Because m_xebHandler is a field, every reference has to move with it. In this file that includes the sendMessage call after the last-position message is built, near where pDialog is dismissed. I'll search the whole project for the old name in case anything else uses it; it is private, so outside access should probably be limited to inner classes here. The locals are confined to their own methods.

I also need to check for shadowing and collisions. The bookmark method already has a variable called blockId, but that is a different method from the aid-loading one. I still need to confirm that the aid method has no field or local named blockId that the new name would hide. I'll make the same check for topic, extras, navAdapter, navViews and added. If any of these matches an existing field, the rename would silently shadow it. The variable nav_name in the loop keeps its underscore form. Leaving it avoids widening the change, although it is inconsistent.

There is no new behaviour to pin down, so the test is simply that nothing changes. The build must still compile. Opening a paper should still render either the last-read block or the cover. Loading a block by aid should still work. The navigation tabs should still carry their names as tags. Adding a new bookmark should still show the success toast.